The shared helpers that read localised values from a feature's config are changing shape: they become called on the feature itself, and the base-URL localiser may now yield nothing. The web view feature value must keep working. Its url() should still always return a string, empty when no URL resolves, and the redirect warning text should keep its current behaviour.

Today url() passes values() and localisationUseCase to getLocalizedUrlFrommBaseUrlConfig and returns the result as the overridden non-null String. getRedirectWarningText calls getLocalizedStringValueOrEmpty with the feature as an explicit first argument, then turns an empty result into null. The shared helpers are becoming extensions on BaseKotlinFeature, so the two-argument call no longer fits and should become getLocalizedStringValueOrEmpty(FIELD_REDIRECT_WARNING) on the receiver. The URL localiser probably returns a nullable String now, so I add orEmpty() at the call site.

I could make url() nullable instead, but it overrides a contract that returns String, and changing that would spread to every caller. An empty string keeps the current contract. Other callers of the old helper signatures probably need the same update and still need a look. Tests should pin down three cases: url() is "" when no base URL config resolves, getRedirectWarningText() is null when the field is absent or empty, and it returns the localised text when one is set.